Across the Swing UI, text fields, labels and check boxes set their alignment with bare integers such as setHorizontalAlignment(0) and setHorizontalAlignment(4), and in one place setHorizontalTextPosition(11). A reader can't tell what these numbers mean without looking up the SwingConstants values, and some spots need a comment just to say "0 is CENTER". The wanted outcome is that every such call says what it means by name, with layout and behaviour unchanged, so the dialogs stay readable and easy to edit safely.

In the dice-rolling dialog, the count fields d20Count, percentCount, d6Count, d4Count, d12Count and d10Count each call setHorizontalAlignment(0), as do minimumValueField and modifierField. A comment beside d20Count already explains that 0 is SwingConstants.CENTER. That comment is the clearest sign of the problem: the number means nothing on its own, so someone had to write a note to decode it. The same pattern shows up in other classes, such as the ac text field, CheckBoxCellEditor, several title labels, the excludeLabel and andLabel in qJ (where 4 means RIGHT), and dataLabel in in (where the text position 11 means TRAILING).

The fix is to use the named constants from javax.swing.SwingConstants and import that class in each file that needs it. I could write JTextField.CENTER, since JTextField implements SwingConstants, but then the same meaning would be spelled differently for labels, check boxes and fields. Naming SwingConstants directly reads the same in every class. These are compile-time constants with exactly the values of the literals they replace: 0 is CENTER, 4 is RIGHT and 11 is TRAILING. So the compiled behaviour is identical and nothing about layout changes. I need to check each literal against its meaning and not assume every 0 stands for CENTER. For example, setFont(new Font("Arial", 0, 11)) in ac uses 0 as Font.PLAIN, which is a different API, so I leave it alone. In this file only setHorizontalAlignment calls get the change. setBounds rectangles and setText values stay as they are.

The comment on d20Count now repeats what the code says, so it could be dropped or reworded. The same goes for the class comment on CheckBoxCellEditor. It does no harm, though, and I'd rather keep this change purely mechanical. I also still need to look for any remaining setHorizontalAlignment, setVerticalAlignment or setHorizontalTextPosition calls with literal arguments in files I haven't converted yet. In each new file I must add the import, or the code won't compile. In this file it sits among the existing javax.swing imports, in alphabetical order.

A behavioural test adds little here. The useful check is that the project compiles and that each converted component's getHorizontalAlignment() still returns the value it did before, which is CENTER for these dice fields. A quick look at the dice dialog should show the counts still centred.